The class that holds a single point of a track, used for POIs, distance sums, CSV and GPX log lines, charts and the offline map, is called TrackPoint2. That name says nothing about what the class is. It also reads like a second version of TrackPoint, when TrackPoint appears to be a richer point type built on it (the map code checks for it with instanceof and reads an icon from it). Please give this class a clear, descriptive name everywhere it is used, with no change to behaviour, output formats or distances.

Today this CSV writer uses TrackPoint2 in four ways. It casts elements of the raw POI lists to it, in the footer path and in writePois. It takes it as the poi parameter of writeRecord. And it wraps AdvLocation values in new TrackPoint2(...) only so that AppUtils.distanceMeters can measure the step or the running distance. It also keeps the result of AppUtils.getLastLocation2() in a TrackPoint2 so it can read its geocode field. None of this needs the "2". The name only hides that this is the plain point type, with TrackPoint as the more specialised one.

The cause is purely one of naming, so the fix is a rename to BasicTrackPoint across the project. The class body and its members stay as they are: toAdvLocation, toLocation, toAndroidLocation, toGeoPoint, getLocationSource, geocode and time, and its constructors that take an AdvLocation or a latitude, longitude and altitude. I also considered folding it into TrackPoint, or adding a subclass or alias under the new name and keeping the old one for a while. Merging would change which objects satisfy the instanceof TrackPoint checks in the map segment drawing, and so change which segments pick up a PoiStyle icon. Keeping both names would leave two spellings of the same thing in the code. A straight rename keeps every runtime path identical.

Several places depend on the type through casts on raw List values, not through generics, so the compiler will not catch them all. Examples are the casts in this writer's POI loops, the casts in the map viewer's track and segment loops, and the generic cast in GpxWriter.writePoints. Its comment already says that any element of another type throws there, so the comment has to name the new type too. I need to find every remaining cast and instanceof on the old name, not just the declarations. The same goes for any string that holds the class name, such as serialisation keys or reflection, if there are any. That still needs a search.

Beyond this file, the change reaches the GPX writer's dly/dst comment lines, TaskRunnable2's POI branch that reads AppUtils.lastPoint, LineChartActivity's track lists and loops, and the imports in the map viewer. AppUtils itself has to change as well: the lastPoint field, the return type of getLastLocation2, the parameter types of distanceMeters and simplifyTrack, and probably the loaders that build these lists. TrackPoint's declaration has to extend the new name. The file that defines the class gets the new name.

As for edge cases, the null paths stay as they are. writeRecord still does nothing for a null location. The geocode fallback still handles a null lastPoint. The lastBtLocation and lastLocation guards still come before the distance calls. What I must check is that the two constructors keep their exact behaviour, because the distances written to the CSV and into the GPX comments are computed from the wrapped points.

A test should pin down that output is unchanged. For a fixed sequence of AdvLocation fixes and a POI list, the CSV rows match what they were before the rename: the delay, the formatted one-decimal distance, and the accumulated seconds and distance. The same goes for the GPX dst comment. Beyond that, a clean build with no remaining references to the old name is the main check.